Listing radius users without a domain filter goes wrong. The caller's domain restriction is appended to the SELECT text instead of the WHERE conditions, so the query comes out broken or unrestricted. Without a filter, the list should contain exactly the users in domains the operator can see.

In the storage method that builds the radius user query, the branch with a domain filter checks it with DomainUtils.checkDomainWithDotR and appends the nested-domain clause to the `where` builder. The else branch appends DomainUtils.getReverseDomainClause("a", "domain", usr) to `select`. The comment says this is on purpose, but the clause is a condition on alias `a`, and once it sits in the column list it cannot filter rows. It probably breaks the SQL outright. The clause belongs in `where`, next to the domain-filter case and the group condition that follows. I'll append it there and change the comment to match. I still need to check that the clause's leading conjunction fits the start of the where text in the same way the nested-domain clause does.

The test should call getRadiusUsers with a RadiusUser named "l1", a null domain and the test operator. It should assert that exactly "l1" comes back. That shows the query runs and is limited to the operator's domains.